Line detection miscounts and misranks its results. When every stored line slot is filled, the line count comes out as zero. The good candidate combinations are also not ranked by how many hits each one got. Both errors corrupt downstream results. The count should reflect all filled slots, and the combinations should come out best-first by hits.

The counting loop starts anzGeraden at 0 and stops at the first slot whose third component (geraden[3*k+2]) is not negative. When all maxAnzGeraden slots hold negative values, the loop never breaks, so the count stays 0 even though every slot is in use. Starting the count at maxAnzGeraden fixes that case and leaves the early-break behaviour alone, including a distanz of exactly 0 still ending the count. The comment above the loop has to be updated so it no longer describes the wrong result.

The bubble sort over ordnung compares the first component of each pair in ascending order. That is not the hit count. The second component holds the combination index, so I compare goodKombiTreffer at those indices and swap when the current one is smaller, which gives descending order by hits. The existing swap moves both components together, so each index stays with its pair. Because the comparison is strict, entries with equal hit counts are not swapped. Tests should check two things: an all-negative array yields maxAnzGeraden, and the sorted order has non-increasing goodKombiTreffer.